The client X-ray HUD test covers health, armour and the rendered outline for a tagged zombie, but never checks how the HUD lists that entity's active powers. A regression test should pin down that powers from the dreyse_items and suits namespaces stay out of the listing.

The test in ClientXRayTest tags a zombie, enables X-ray and checks the HUD lines. It expects "HP 20.0 / 20.0" and "ARM 0" after the first line. It also checks the recorded entity_cutout_no_cull draw: the vertex count, and a first vertex coloured 0x00FF00 at opacity 0.5. Then the zombie is removed and X-ray is turned off. Nothing covers the power section of the HUD. That section probably has a filter that skips dreyse_items and suits powers, and no test guards it.

I'll grant the zombie the dreyse_items:mjolnr power through PowerManager.getPowerHandler(...).addPower. I'll also activate "cl_spin" with the existing power helper and take a new frame. The assertion compares everything after the first line to exactly HP, ARM and "cl spin". Using an exact list means any leaked mjolnr entry fails the test, not just a missing cl spin. The check goes before the zombie is removed, so the later empty-frame assertion still holds.